The Hilt injection code in the activity base classes calls a helper on dagger.hilt.internal.UnsafeCasts whose name, `a`, is unclear and does not match the real method. These calls should use the proper `unsafeCast` name so the activities build and inject correctly.

Right now the inject() method in this base activity is guarded by the `injected` flag. It casts `this` through UnsafeCasts.a to reach GeneratedComponentManagerHolder, gets generatedComponent(), casts that to HesapBilgileriGuncelleActivityInjector and calls injectHesapBilgileriGuncelleActivity with `this` cast again. The method name `a` is unclear and probably does not resolve against the Hilt internal API, which names the method unsafeCast. I plan to rename both call sites to unsafeCast and leave the guard and the cast targets as they are.

The same pattern shows up across many sibling activity bases: HiltRaffleHelpActivity, LotteryActivityBase, AboutAppActivityBase, MatchCenterBaseActivity and others, some with a fully qualified import and some with a short one. All of them need the same rename, and I should search the project for any remaining UnsafeCasts.a calls. A test should check that each activity compiles, gets its members injected once on creation, and that a second inject() call does nothing.